The group-selection dialog shows its warnings (no groups to log in or out, create a group first, select a group, not authorized to edit) by passing a bare literal 2 as the message-type argument to the error dialog helper. A reader cannot tell what that 2 means without looking up the helper and Swing's option pane constants. The number should be replaced by Swing's named warning message type so the intent is obvious and consistent across the dialog. Users should see exactly the same warning dialogs, with the same icon and text, as today.

Every call in this dialog to GUI_ErrorDialog.ShowErrorDlg passes the parent component, a localized message from ApplicationMessages, and then the literal 2. That happens in the long chain of listType branches that explain why there is nothing to act on for LOG_IN, LOG_OUT, CLUSTER, REMOTE_BANDWIDTH, the volume and snapshot types, and so on. It also happens when the user confirms with nothing selected, when several rows are picked but multiSelect is off, and when the permission check for editing fails. In each case the 2 is the message type, and it probably ends up as the type argument to a JOptionPane call inside the helper. I should confirm that in GUI_ErrorDialog before editing.

The problem is readability, not behaviour. A bare 2 gives no hint that it means "warning" rather than an error or informational dialog. It also sits next to other small integers in this class that mean something else. The clearest case is myDataModel.havePermissionFor(2) on the line right before the unauthorized-edit message, where 2 is a permission code. Someone scanning the file could easily mistake one 2 for the other.

Swing already defines JOptionPane.WARNING_MESSAGE, and its value is 2. Using that constant keeps the integer passed to the helper identical, so the icon and title the user sees do not change. It also states the intent at each call site. I considered adding a private constant in this class, or an overload of ShowErrorDlg that fixes the type. A local constant would only repeat what Swing already names. An overload would touch the helper and its other callers, which is outside this file. Referencing the standard constant directly is the smallest change and matches what the number already means. The only extra work is importing javax.swing.JOptionPane next to the other javax.swing imports.

I need to be careful to replace only the message-type argument. The 2 inside havePermissionFor(2) is a different concept and must stay as it is. Replacing it with WARNING_MESSAGE would compile, but it would be wrong and misleading. The two multi-line calls for VOLUMESMARTCLONE and SNAPSHOTSMARTCLONE pass their 2 on a continuation line after a getFormattedString call, so they are easy to miss. Both should get the constant too, so no literal message types are left in the file. The message keys and the conditions around them stay exactly as they are.

Nothing else should need to change. The helper's signature still takes an int, and WARNING_MESSAGE is a compile-time int constant, so the compiled calls are equivalent. It is still worth a quick search for other literal message types passed to ShowErrorDlg elsewhere, to judge whether a follow-up cleanup makes sense. That would be a separate piece of work.

A test for this is mostly a guard against regressions. It could pin down that the dialog, when triggered with an empty group list for a given listType, calls the error helper with JOptionPane.WARNING_MESSAGE and the expected message key. It should also cover the no-selection and multiple-selection-in-single-mode paths. A check that the unauthorized-edit path still consults havePermissionFor with the same argument as before would catch accidentally rewriting the wrong 2. Manually, opening each warning should show the same warning icon as before.